The video edit screen no longer builds against the module's current resources and helpers. Its toolbar bindings and layout reference point at IDs and a layout file that the shoot module's shared toolbar and preview-edit layout now name differently. Turning a freshly recorded file into an editor project relies on an import helper that does not fit the editor setup. The filter-list icons are loaded in a form the image loader no longer takes. Please bring the screen back in line so that a recorded clip opens in the editor and the toolbar and filter list render and respond.

Right now the activity inflates R.layout.shoot_aty_video_edit and binds its toolbar views through camelCase IDs: ivToolbarLeft, ivToolbarRight, toolbarGroup, toolbarLeftGroup, toolbarRightGroup, tvToolbarTitle, tvToolbarRight, toolbarCenterGroup and tool_bar. The toolbar layout the module now uses names these snake_case: iv_toolbar_left, iv_toolbar_right, layout_toolbar_group, layout_toolbar_left, layout_toolbar_right, tv_toolbar_title, tv_toolbar_right, toolbar_center and toolbar. The screen's layout is now shoot_aty_preview_edit. ButterKnife resolves R2 constants at compile time, so any stale name breaks the build outright. If a name happened to still exist on another view, a binding would fail when the activity starts. I'll move every @BindView and the @OnClick on the right toolbar text to the new names. layout_toolbar_root, recycler_container and layout_surface_group keep their names, so those bindings stay as they are. I still need to confirm the new layout really contains every ID I bind, because a missing required view only shows up at runtime.

The real behaviour question is onInitByPath. The recorded file path and duration currently pass through VideoUtils.importUri, and the resulting Uri goes into initEditor, the same route a project loaded from JSON takes. I want the import steps laid out in the activity itself. I'll get an AliyunIImport from AliyunImportCreator.getImportInstance and give it VideoUtils.makeDefaultVideoParam(false). Then I'll add one AliyunVideoClip with the recorded file as source, start time 0 and end time equal to duration. I'll call generateProjectConfigure and wrap the returned path with Uri.fromFile(new File(...)) for initEditor. The comment there stays true, because recording and JSON loading still meet in initEditor. I'll read makeDefaultVideoParam to see what its boolean controls before I settle on false.

I could have fixed importUri instead. I'm not doing that because I want the video-param choice next to the editor that depends on it, and the other places that might call importUri should not shift underneath them. Someone needs to check whether anything else still calls importUri before it is touched or removed.

Some edge cases. If duration is zero or wrong, the clip gets a zero or wrong end time and the editor may open blank, so the presenter should pass the real probed duration. If generateProjectConfigure returns null, new File will throw. I'll check the SDK's contract to learn whether a failed import returns null or an empty path, and guard the call if so. The new imports, AliyunIImport, AliyunImportCreator and AliyunVideoClip, have to be on the classpath through the editor SDK dependency.

ImageLoadBuilder.load now takes a path string for these icons, and the edit bottom sheet is moving to it in the same way. So the filter holder in onBindData will pass getFilterIconPath() directly and stop wrapping it in a File. setSrcType(4) stays. This probably depends on getFilterIconPath returning something the loader can resolve with that source type, which I should confirm, since a relative name would have been resolved differently when it went through File.

For testing, an instrumented launch of the activity with a short recorded clip should pin down several things. The layout inflates and every binding resolves without an IllegalStateException. Tapping the right toolbar text calls presenter.toNext. The editor plays a project whose single clip covers 0 to duration. Filter rows show their icons and the selected state tracks the chosen filter path.